The premium feature description row can only get its two texts through its dedicated setters. Code that binds by variable id, such as a parent layout or generic binding code, cannot set the primary and secondary text, so those rows can stay empty. Change notifications also use fixed numbers that may not match the project's generated property ids, so listeners may miss updates. Both paths should work reliably.

Today PremiumFeatureDescriptionBinding has setPrimaryText and setSecondaryText. Each stores the value, sets a dirty flag and requests a rebind. Each also calls notifyPropertyChanged with a literal, 14 for secondaryText and 60 for primaryText. Those numbers only hold if they happen to match the generated BR ids. If BR is regenerated, observers get the wrong id or none at all. The class also has no setVariable, so anything that sets variables by id gets no effect here. I'll import the project's BR and notify with BR.secondaryText and BR.primaryText instead of the literals. I'll also override setVariable to route those two ids to the existing setters, which keeps the dirty-flag and rebind logic in one place. It returns true when it handles an id and false for any other id, as the binding contract expects. Passing null clears the text, as the setters already allow.

The generated PremiumFeatureDescriptionBindingImpl and FragmentUpgradesBindingImpl are changing too. The Impl's own setVariable override still needs a look so it does not hide this dispatch. Tests should check that setVariable with each BR id updates the right TextView and returns true, that an unknown id returns false, and that a property-changed callback receives the BR id.